The composable lambda wrappers, ChipContent among them, call the changed-flags helper and return the Unit singleton through short, unclear member names (`RecomposeScopeImplKt.a`, `Unit.a`). They should use the descriptive names `updateChangedFlags` and `Unit.INSTANCE` so that readers can tell what each call does and the wrappers read the same way.

In ChipContent.invoke, p1 is cast to Composer and p2 is unboxed with `intValue()`, but its value is then ignored. The changed flags always come from `RecomposeScopeImplKt.a(1)`. All seven captured fields, the composer and those flags go to `ChipKt.a`, and the method returns `Unit.a`. The explanatory comment names the helper by that same short name. Nothing is wrong with the behaviour. The trouble is that `a` says nothing about what the call is for, and the same pattern repeats across many wrappers, such as VideoPlayerContent, WheelPickerContent, SliderDotsComposable and NotificationEntryContent.

I'll switch to `updateChangedFlags` and `Unit.INSTANCE` in every wrapper at once rather than adding local aliases. Aliases would leave two names for the same thing, and I still need to confirm that these names resolve against the runtime the project builds with. The comment also needs updating so it names the helper correctly. `ChipKt.a` keeps its current name for now. Behaviour must not change: the flags stay at a constant 1, and unboxing a null p2 still throws. A test should check that invoke passes `updateChangedFlags(1)` to `ChipKt.a` whatever p2 holds, and that it returns `Unit.INSTANCE`.